When the game shows a second message box while an earlier one is still open, the two boxes do not behave independently. The earlier box should stay up when the new one appears. Pressing its button should close only that box and leave the newer one on screen, so that no prompt the player still has to answer vanishes unread.

The bridge test for showMessageBox only ever opens one box. It checks the title, message and button texts, clicks OK and sees the dialog close. Nothing covers two boxes at once. The likely cause is that the bridge keeps a single shared dialog reference or button handler. Opening a second box would then either replace the first or point the first box's buttons at the newest dialog. I need to confirm this in the implementation. The fix is to tie each button's dismiss to the dialog it was built for. I prefer that to keeping one "current" box and closing it before opening the next, which would throw away a prompt the player has not answered.

I want the existing test to pin this down. After the first box is shown, it should open a second box with different texts. It should check that the first box is still showing, click OK on the first box, and then assert that the first is gone while the second is still showing. Any result the button sends back to Unity should probably stay tied to the box that was clicked as well.